The binding implementations check and notify the view model variable with a literal 563 and treat a literal 0 as "all properties changed." These ids are assigned by the data-binding build and can shift whenever binding variables are added or renamed. When they shift, setVariable silently stops accepting the view model and change notifications stop refreshing the UI. The bindings should track the real generated ids automatically.

In FragmentCalretecBindingImpl, setVariable only calls setViewModel when variableId equals 563. setViewModel then notifies property 563. The items LiveData listener sets dirty bit 0x1 only when fieldId is 0. These numbers duplicate values that the generated BR class already holds. If any layout in the module adds a variable, the index of viewModel can move. setVariable would then return false for the real view model, and the fragment would show nothing, with no error raised. The fix is to compare against BR.viewModel and BR._all, importing BR from com.melrinia.cashdesk.android.activity next to R. I prefer this to updating the literals or wrapping them in local constants, because either of those goes stale in the same way.

The same literals appear in DialogSync, DialogSyncRefs, DialogChooseOrderSubstatus, DialogChooseTerminal, FragmentPrinters and FragmentLoyaltyScan, in both Java and Kotlin, so they all need the same update. Other binding impls should probably be searched for 563 too. The comments that still cite 563 or "field id 0" become misleading and are worth adjusting. A test should check that setVariable(BR.viewModel, model) returns true and installs the model, that an unrelated id returns false, and that a BR._all change on the items LiveData triggers a rebind.